Store taps, offer taps and phone-call events are sent to the server with coordinates and click rates formatted in the device's language. On an Italian device, a latitude goes out as "37,779300" instead of "37.779300", and a rate as "1,50". The server expects dots, so these clicks are misrecorded or rejected. Offer clicks also go to an endpoint path that does not match the rest of the brand API, so they probably never land. Every tracking request should use dot decimals on any device, and offer clicks should reach the brand offer-clicks endpoint.

Three tracking methods in TrackUtil build small XML bodies by hand with String.format. The first one I read is probably the store (location) click. The second is the offer click. The third builds a phone_call element. Each writes lat, lng, user_lat and user_lng with %f. When realLocation is null, it falls back to userLocation for the user coordinates. The offer click also writes a rate with %.2f when getLocation_click_price() is above 0.00f, and a literal 0.05 otherwise. None of these calls passes a Locale, so Java uses the JVM default. Under Locale.ITALY the decimal separator becomes a comma, and the XML carries values the server reads as malformed numbers.

The offer click has a second, separate defect. Its URL is built as app.getApiUrl() plus "/api_domain/api/brand/offer_clicks.xml". The extra "api_domain" segment looks wrong next to the brand endpoints the other requests probably use. The expected path is "/api/brand/offer_clicks.xml", so I am dropping that segment. I should still confirm that the other methods in the file build their URLs the same way.

For the number formatting, I want a fixed locale on each numeric String.format call rather than a different formatter. The existing comment says that %f always prints six decimals, unlike the Double.toString form used by the bulk requests. Switching to Double.toString or BigDecimal would change the wire format the server already accepts from non-comma devices. The only thing that should change is the separator. Passing Locale.US to exactly the %f and %.2f calls keeps "45.464200"-style output and "1.50" rounding unchanged. Locale.ROOT would behave the same here. Locale.US is the common idiom, and I'll use it consistently. I am not setting the default locale globally, because that would affect the app's user-facing text.

The calls that format ids with %s can stay as they are: category_id, campaign_id, offer_id and location_id. Those values are not affected by the decimal separator. The first method's click price is a string. Its comment says a blank, "0" or "0.00" price becomes 0.15 and anything else is passed through unchanged, so the string itself is never formatted as a number. I will leave that logic alone. Negative longitudes still print with a leading minus. Without the ',' flag, %f adds no grouping separators even in Locale.US, so large values will not gain commas. Both branches of the realLocation check need the fix, otherwise a device with a real fix would still send commas.

I need java.util.Locale imported in this file. I should also search the rest of the project for other hand-built request bodies that use %f without a locale, since the same bug would show up there.

A test should set the default locale to Locale.ITALY and restore the original in a finally block. It should open offer 101 from store 7 and check three things. First, exactly one new request arrives at /api/brand/offer_clicks.xml, which covers the path fix. Second, the offer click body contains the offer id and "<lat>37.779300</lat><lng>-122.419300</lng>". Third, the location click body carries the same dotted coordinates. Then it should call trackOfferClick directly with an offer priced at "1.5" and assert that "<rate>1.50</rate>" is posted, which pins the %.2f path under the Italian locale.